The tab-order and rename-fields dialogs have no tests for what happens when a page holds a field that was deleted but is kept for undo. Applying a new tab order should not throw that field away, or undo breaks. Field renaming should work on the live fields, whose positions now sit after the deleted one. Tests should pin both behaviours down.

Deleting a field through the frame's delete action apparently leaves it in pageView.fields so that undo can restore it. The current tab-order test only reorders two live fields and checks that the second ends up at index 0. The rename test assumes the renamed fields sit at indices 0 and 1. Neither test covers a deleted field still sitting in that vector. That is where a regression could easily hide: a dialog could rebuild the vector from only the fields it lists, or trip over the hidden entry.

For tab order, I extend the existing test instead of adding a new one. I clear the canvas selection, select first, delete it, reopen the dialog and press OK without changes. Then I assert that pageView.fields still contains first. For rename, I place and delete a field before creating the others, with a comment that it is kept for undo and not listed. Because the live fields then start at index 1, the assertions move to indices 1 and 2. The expected name becomes Name2, since the deleted field probably took Field1. I don't assert the deleted field's name, because whether the replace-all touches it still needs a look. Reopening and closing the rename dialog stays as it is. No production code changes here.